The presenter binders for our screens, the social media settings fragment among them, extend base types with opaque names such as j, a_2, b_2 and g_2. Their overrides are called a and b, so nobody can tell what each one does. We want them written against the real Moxy MVP types and method names, so the binder code reads plainly and lines up with the library's documented API. Binding behaviour must stay exactly the same.

Today SocialMediaPresenterFactory extends j<SocialMediaFragment>. Its a() returns a single-element list holding one PresenterFieldBinder. That binder extends a_2 and is built with the tag "presenter", mode b_2.LOCAL, a null presenter id and the SocialMediaPresenter class. Its a(target, presenter) casts the presenter and assigns it to target.presenter. Its b(target) returns a fresh SocialMediaPresenter on every call. The logic is fine. The trouble is that the names hide what these things are. The matching com.arellomobile.mvp types are PresenterBinder, PresenterField, PresenterType and MvpPresenter. The matching methods are getPresenterFields, bind and providePresenter. I will switch the imports and signatures to those and leave every body as it is.

I will not wrap the old names or keep aliases around. The library calls these methods by the names it defines, so each override has to match exactly, or the @Override annotations will refuse to compile. That means every binder has to move in the same step. The not-supported toolbar, bottom panels, Instagram details and info file binders are in this group, and probably more. Mixed references to the old and new types would clash.

One thing to keep: the cast in bind still throws if it gets a presenter of the wrong type. The comment in providePresenter still says "a assigns"; it now means bind, so I should reword it.

A test should check three things. getPresenterFields returns exactly one field, with the tag "presenter", type LOCAL and the SocialMediaPresenter class. providePresenter returns a new instance on each call. bind sets target.presenter to the exact instance it is given.